Fragments built on our base fragment class have no shared way to request Android runtime permissions. Each subclass has to wire up the permission machinery itself. We want one lazily created helper per fragment, with its logging following the app's debug setting.

XFragment already gives subclasses helpers for loading dialogs, toasts and opening activities, but nothing for runtime permissions. Any fragment that needs the camera or storage must build its own RxPermissions instance and decide on logging. That leads to duplicated code and logging that varies from fragment to fragment. I plan to keep a single RxPermissions field on the base class and expose it through a protected getter. The getter creates the instance on first call, passing the fragment itself, and sets logging from AppConfig.debugEnabled.

I create it lazily rather than in onCreate or onCreateView so that fragments that never ask for permissions pay nothing. It also avoids making the helper before the fragment is attached. The getter should only be called once the fragment is attached to an activity, which I believe RxPermissions requires. A test should check that repeated calls return the same instance and that logging matches the debug flag.